The non-latch path of CallbackAdapter casts its target to an unclear firestore type, a_2, instead of the public Firestore document type. Callers cannot pass a real document, and tests must build a bare a_2. It should accept a real Firestore document reference.

Today `CallbackAdapter.then` switches on `kind`. Kind 3 treats the target as a `CountDownLatch`, counts it down and returns null. Every other kind casts the target to `com.google.firebase.firestore.a_2`, calls `task.getResult()`, ignores the value and returns the target. The name a_2 is unclear and tells callers nothing. Neighbouring code is also moving to readable names, such as `ObserverAdapter` now implementing `inject.DeferredValue.Handler.handle`. So the default branch should cast to `com.google.firebase.firestore.DocumentReference`, and the comment that names the expected target type should say the same. The behaviour stays as it is: a mismatched target still throws ClassCastException, and the result is still thrown away.

I am keeping the cast rather than switching to an `instanceof` check. The comment documents the ClassCastException on a mismatch, and this change is only about the type name. Any other caller that passes an a_2 needs a look. The test in `LibraryBranchesTest` should build a real document through `FirebaseFirestore.getInstance().collection("cases").document("d")`. It should check that kind 1 returns that same instance, and that kind 3 still returns null and brings the latch count to zero.